In the resize dialog's Percent mode with the aspect-ratio box unchecked, typing a percentage into one field overwrites the other field with the same number, so width and height can't be set independently. Switching back to Pixels shows the original size, but OK still applies the old percentage size. OK also truncates fractional sizes (479.6 becomes 479), which doesn't match what the fields show. OK should apply exactly the size the dialog displays.

In the unlocked percent branch of the width watcher, the code computes newWidth and newHeight from both fields and then calls edtHeight.setText with the text just typed. The height watcher does the mirror image with edtWidth. That copying is the bug. With the ratio unlocked, each field should keep its own value. I'll drop both setText calls and keep the size computation and the txtNewSize update. Then typing 50 in width leaves height at 100, and typing 25 in height leaves width at 50. A side benefit is that one watcher no longer rewrites the other field while it is still handling its own edit.

The mode spinner clears fromUser before loading the original size into the fields, so the watchers probably skip recomputing. newWidth and newHeight then keep the last percent result even though the label reads width x height. I'll reset both to width and height in the Pixels and Percent branches, next to the setText calls. I'll reset them directly rather than let the watchers fire, since fromUser is deliberately turned off there. In the OK handler, the (int) casts truncate. Math.round matches the displayed value, and it hands ints to onDialogOkClick if the fields are floats, which probably needs a check. The test should select Percent, uncheck the ratio, type 50 then 25, and check that the other field is unchanged each time. It should then switch back to Pixels and confirm that OK resizes to the original 400 X 300.